Two spots in ActivityForm have local variable names that mislead readers. In setMultiSpinnerNahadehType, the list of spinner entries and each entry are named generically (listArray1, h), so it is not obvious what they hold. In the ad-click handler, the web service call that reports an ad click uses variables named after "flood", which looks copied from an unrelated feature and suggests the wrong purpose. Rename these locals so the names describe what they actually are, with no change in behaviour, so the code is easier to read and maintain.

setMultiSpinnerNahadehType builds a list of KeyPairBoolData, one per nahadehType entry, with id i+1 and the entry's string as the name. In edit mode it marks an item selected when G.selectedCustomer.nahadehType contains that string, and otherwise leaves it unselected. The list then goes to multiSpinNahadehType.setItems. The list is called listArray1 and each element h, and neither name says what they contain. In the ad click handler, after startActivity opens the browser, a ModuleWebService posts the ad's code to the updateAds action to count the click. Its variables are floodService and inputFlood. The name "flood" has nothing to do with ad clicks and probably came from code copied from somewhere else, so a reader could think this is flood-related.

I'll only rename. listArray1 becomes nahadehItems, h becomes item, floodService becomes clickService, and inputFlood becomes inputClick. I could go further and pull the selection check into setSelected(boolean), or move the click-count call into a helper. Both would change structure in a cleanup that is meant to be about names only, so I'll leave them. All of these are locals inside a method or an anonymous handler, so nothing outside them refers to them. I still need to check that the new names don't shadow a field or another local in the enclosing scope. This matters most inside the listener, which can capture outer variables.

Behaviour must stay exactly the same. That means the same ids and names, the same selection rule, the same URL, the "code" parameter, the 10000 timeouts on both connection and socket, and the empty catch. A test should confirm the spinner items look the same in add mode and in edit mode, and that an ad click still sends the same request. Compiling successfully is the main thing to check.